Several local variable names in DeviceInfo misdescribe what they hold, which makes the device-ID code harder to read and review. The string of build-field digits is called AppID, though it is not an application ID. The base-36 timestamp suffix is called duration, though it is a point in time. The EXTRA_TEXT value of a SEND intent is called stream, though it is plain text. Each name should match its contents, in the same way the sibling NativeInfo class is being tidied. Generated IDs, stored preferences and intent handling must behave exactly as before.

In getUserDeviceId, DeviceInfo starts from "35" and appends thirteen digits, each a Build field's length mod 10. It concatenates that onto an empty serial string and hashes the result with md5 into userDeviceId. The accumulator is named AppID, which suggests an application identifier, but it only holds "35" followed by build-derived digits. The game device ID is built by appending Long.toString(System.currentTimeMillis(), 36).toUpperCase() to the user ID and storing it under "game_device_id". That value is named duration, although it is the current time, not an interval. In the ACTION_SEND branch, the EXTRA_TEXT string goes into a CharSequence named stream, which wrongly suggests EXTRA_STREAM or a URI.

I rename them to buildDigits, timePart and text. These names describe the contents, and timePart matches what the companion NativeInfo class uses for the same suffix, so both classes read alike. I am keeping this a pure rename. It is tempting to also restructure the build-digit concatenation into a loop, or to rework the serial handling. But any change to the order or formatting of those digits would change the md5 input, and so the persisted IDs, on existing installs. Keeping the expressions and their order untouched keeps the output stable.

In NativeInfo the same kind of cleanup is going on. Its s3 becomes timePart. The explicit Boolean.valueOf and booleanValue calls around isHarmonyOS give way to autoboxing, which keeps the null check in the return. The toLang copy is dropped so the Runnable uses langCode directly. That capture probably works only because langCode is effectively final and the build targets Java 8 or later, so I should confirm that the parameter is never reassigned before relying on it.

Since nothing observable should change, a test should pin down that the user device ID for a fixed set of Build values is the same md5 string as before. It should also check that the game device ID is that ID followed by the upper-case base-36 timestamp, and that it is saved under "game_device_id". A SEND intent with no EXTRA_TEXT should still return early and leave the previous mode as it was. For NativeInfo, a thrown lookup should still yield false for isHarmonyOS.